The home ranking binder imports classes under unclear names (`if_.c_2`, `n5.i_2`) and calls `c_2.c().k(...)` to broadcast tab changes. This makes the code hard to read and tightly bound to those opaque types. I want it to use the real event bus and the standard quick-adapter type directly. Event codes and click behaviour must stay exactly as they are now.

In `HomeQywxRankBinder`, `onChildClick` and `onTabClick` take the adapter as `i_2<*, *>`. `onTabClick` sets `item.isPrice` to true only for position 0 and then posts an `EventBean` with code 60 through `c_2.c().k(...)`. From the call shape, `c_2.c()` is probably the default EventBus instance and `k` its post method, and `i_2` is probably `BaseQuickAdapter`. Neither name says so, which is the real problem. I plan to import `org.greenrobot.eventbus.EventBus` and `com.chad.library.adapter.base.BaseQuickAdapter`, type both adapter parameters as `BaseQuickAdapter<*, *>`, and post through `EventBus.getDefault().post(...)`.

I am not wrapping the bus in a helper, because the library call is already short and every binder uses it the same way. The payloads stay the same: `item.isPrice` with code 60. The tab refresh loop, the navigation to `RankQywxAct` and the analytics report are untouched. Callers pass these parameters in from adapter click listeners, so the adapter passed in has to match the new parameter type; I still need to confirm that. The sibling binders need the same swap. At each site, `.k(` must become `.post(`, not only `c_2.c()` becoming `EventBus.getDefault()`, so I need to check for leftover `k` calls after the change. A test should confirm that tapping tab 0 posts an `EventBean(true, 60)`, another tab posts `EventBean(false, 60)`, and exactly one tab ends up selected.